ContentColors says it deals with content colours, but it cannot answer the basic question: which content colour reads well on a given background? Composables that draw text or icons on a primary or surface container have to work this out for themselves. The default colour scheme should be available through composition, with the light scheme used when nothing provides one. Given a background, code should get the scheme's matching "on" colour. The file should also use the same composer, local-map, recompose-scope and alignment types that the surrounding code is moving to, so that its composables still fit with their callers.

Today ContentColors holds three pieces. provideContent emits one layout node through a restart group. buildOverrides builds a nine-entry map of BoxPolicy keyed by fixed alignments. The third piece places content by alignment, packing sizes as width in the high 32 bits and height in the low. Nothing here reads a colour scheme. There is also no way to map a background to a legible foreground. provideContent is written against NodeComposer, reads composer.compositeKeyHash, takes a LocalMap, and gets back a RestartScope. The alignments come from AppUtils.

The composer side is already being renamed elsewhere. TextUtils2 now takes a Composer instead of ComposeContext and gets a RecomposeScope from endRestartGroup. The new RecomposeBlock is a Function2 over Composer, and it calls ContentColors.provideContent(modifier, composer, changed | 1). So provideContent has to take a Composer, or that restart block cannot call it. I am moving it to Composer, reading the key hash through keyHash, typing the local map as CompositionLocalMap, and holding the scope as RecomposeScope. The dirty-bit logic does not change: 4 means changed, 2 means unchanged, and bit 0 forces execution. The skip path does not change either. The node setters in ComposeNodes already take a CompositionLocalMap, which fits the new local-map type.

For the alignments, I am pointing buildOverrides at the new Alignments class. It defines the nine named FixedAlignment constants from (-1,-1) through (1,1). I prefer this to leaving them in AppUtils, because a catch-all utility class is a poor home for layout vocabulary. Any other readers of AppUtils.TopStart and the rest still need a look, so nothing is left pointing at the old fields. The map stays the same shape: nine entries, each BoxPolicy built from its own alignment and the enabled flag.

For colours, I am adding a CompositionLocal whose default is a Colors built from four ARGB longs. The first of these is 0xFF6200EE. A composable with no provider then still gets a usable scheme instead of failing. The lookup function consumes that local from the composer and compares the background with the scheme's colours exactly. If it equals primary, the result is onPrimary. If it equals surface, the result is onSurface. Any other background also falls back to onSurface. Matching by exact long equality is the simplest rule that fits how Colors exposes its fields. A nearest-colour or luminance-based choice would be guesswork. It is also worth checking where the comparison order matters: if primary and surface were ever the same value, primary wins.

ContentColorProvider.defaultColors already relies on the same Colors fields: primary, onPrimary, and onSurface at 0.12 and 0.38 alpha. Keeping the lookup on those fields means the two agree on what the "on" colour of a primary container is.

A test should pin down five things. A primary background yields onPrimary. A surface background yields onSurface. An unrelated background yields onSurface. With no provider, the light default scheme is the one consumed. buildOverrides should return nine entries keyed by the Alignments constants, each carrying the enabled flag passed in. On the composable side, I want to check that provideContent still skips when the modifier is unchanged. I also want to check that invoking the recompose block runs it again with bit 0 set.